In InputTextFragment, onCreateView starts with a few lines that do nothing. It copies editorActivity into a local and back into itself, and it assigns callback to itself. The colour-picker click path also keeps a throwaway Context alias. This noise should go without changing any behaviour, so the fragment is easier to read and review.

In onCreateView, mContext is set to editorActivity and then written straight back to this.editorActivity. The line "callback = callback" assigns the field to itself, or a same-named variable if one is in scope. Neither statement changes state. In onClick, the frame_choose_color case makes a local Context from editorActivity only so it can pass it to the ColorPicker constructor. I'll delete the onCreateView lines and pass editorActivity directly to ColorPicker. A Context is still handed over, since PhotoEditorActivity is probably an Activity. The same kind of cleanup, removing pointless local aliases, is going into other classes too.

Edge cases: if editorActivity is null when onCreateView runs, the round-trip did nothing about it before either, so behaviour is unchanged. The Context import in this file may become unused. I still need to check whether other code uses it before removing it. No new behaviour needs testing. A quick check is enough: open the colour picker and confirm it still appears with the current textColor, and that the font button still hides and shows the colour row.